The boolean that `loadMessageList` takes in the message list presenter, and that the view's `loadMessageList` callback in `MessageChildContract` receives back, is named `status`. That name reads like a response or request outcome. In fact it means "start again from page 1" as opposed to "load the next page". Anyone wiring up pull-to-refresh or load-more has to read the body to know which value to pass. The parameter should say what it means, in both the presenter and the contract. Behaviour must not change.

In the presenter today, `loadMessageList(boolean status, int id)` sets `page = 1` when `status` is true and otherwise keeps the stored `page`. It then requests 30 records for `id`. On a 200 with non-null data it hands `status` and the records to `mRootView.loadMessageList`. On the 40009/40008 captcha path it stores the ticket and random string and then calls itself again with the same `status` and `id`. So the flag only ever means "this is a refresh". The view uses it to decide whether to replace or append. The word `status` suggests something else, especially in a method that also inspects response codes.

I rename the parameter to `isRefresh` everywhere it appears in the presenter. That covers the reset check, the callback argument, and the recursive captcha retry. I also update the field comment on `page` and the retry comment so they stop referring to `status`. In the contract, the `View.loadMessageList` parameter and its doc get the same name, so both ends agree. I could instead replace the boolean with an enum or two separate methods. But that changes every call site and the view implementation, which is more than a naming fix warrants.

This is purely a rename, so the paging, retry and callback behaviour stays exactly as before. The view implementation's parameter name probably should be updated too for consistency; that still needs a look. A test should pin down the existing behaviour: passing true requests page 1 and forwards true to the view; passing false uses the stored page and forwards false; and the captcha retry preserves the flag.